Several places, this attribute manager among them, reach into `rx.internal.operators` singletons with unclear names to de-duplicate emissions. That ties the code to library internals and hides what each stream does. The streams should use the library's public operators so the intent is readable and the same emissions pass through.

In `execute()`, the manager maps `observeSettings()` to `isActivated`. It merges `activationStates.X(1)` with `activationStates` lifted through `p1_2.a_2.a`, then lifts the merged stream through `n1_2.a_2.a` before `T` handles each activation value. Elsewhere, `p1_2.a_2.a` passed to `E` or `lift` is plainly the distinct-until-changed operator, and `p3_2.a_2.a` is the to-list operator. So `E` probably acts as `lift`, and `n1_2.a_2.a` is very likely the `distinct` operator. I will swap each singleton for the public `distinctUntilChanged()` and `distinct()` and drop both internal imports. The same swap applies in the other files that use `p1_2`, `p3_2` and `e0_2`, which in one place becomes `Observable.from`.

The risk is getting `n1_2` wrong, so I still need to confirm it really is `distinct` and not a second `distinctUntilChanged`. The two differ. With `distinct()`, once both `true` and `false` have passed, no later value reaches the callback. A test should feed a sequence like false, true, false, true through `observeSettings()`. It should assert that the callback sees only the values it saw before the change, which under `distinct` means only the first occurrence of each Boolean.